When a file is opened from the recently viewed list, only its name is recorded for the viewer, not its path. Anything that later relies on the current file's path can therefore work with a stale value from an earlier file, or with none. Opening from this list should record the path along with the name, and both should be set even when the file then fails to open. The screen also needs to keep compiling against the dialog listeners, which are now Kotlin singletons in the shared listeners package.

Today `onItemClicked` in `RecentlyViewedFilesActivity` sets `Constants.strFileName` from `pythonEntity.title` before resolving the URI. It does this before the read so the name is there even if opening fails. It never touches `Constants.pythonFilePath`. Whatever reads that value afterwards probably still sees the previous file's path. The fix is to set `Constants.pythonFilePath = pythonEntity.path` next to the name, before the read, under the same reasoning, and to widen the comment to say so. I don't want to set it later in the read path, because a failed open would then leave a mismatched name and path. Where else `pythonFilePath` gets set and read still needs a look.

The dialog and click listeners now live outside the activity as top-level classes and Kotlin objects. `DeleteFileListener` gets the activity passed in, and the adapter's click classes are in `app.ui.click`. These outside classes probably need the activity's state, so `files`, `adapter`, `viewModel`, `progressBar` and the empty-state text view lose `private`. I'm renaming `emptyMessageView` to `tvNoPythonFileExist`, which is probably the name those listeners use. `recyclerView` stays private. `CancelClickListener` is now an `object`, so I pass it directly rather than through `.INSTANCE`. `MainActivity` makes the same move for `PathViewCustomizer`.

A test should open a recent entry whose path does not resolve. It should check that both `strFileName` and `pythonFilePath` match that entry afterwards. A second check should open two entries in a row and confirm the path follows the second one. Deleting from the list should still update the empty-state view through the renamed field.